The drawer fragment wires its click handler to raw numeric view IDs and routes photo results using bare request codes 10000–10002. Nobody can tell which views or requests these numbers mean, and they break silently whenever resources are regenerated or the picker's codes change. Replace them with readable, named references so the wiring stays correct and understandable.

Right now the `@Event` annotation on `onClick` in `DrawerFragment` lists ten integers like 2131296448. These are generated resource IDs copied in as literals, so any change to the resource table would point the handler at the wrong views, or at none. I map each one to its `R.id` name: download_layout, myfavorte_layout, img_avatar, shopping_layout, settng_layout, myclass_layout, drawer_item_10, order_layout, call_telephone_lin and ll_learn_record. The misspelled names stay as they are, because they have to match the layout IDs. In `onActivityResult` the cases 10000, 10001 and 10002 go to `ImagePicker`. I use `ImagePicker.REQUEST_CAMERA`, `REQUEST_ALBUM` and `REQUEST_CROP` for these, and I need to confirm those constants exist with exactly these values. The comment gets the same wording update. The 1001 settings case stays as it is.

The same magic numbers are spread elsewhere: `SettingActivity` checks the picker codes, including the `data == null` guard that exempts the camera request, and it has handler `what` values; `ImageShowActivity` has an `@Event` ID; `ContentFragment` passes 0 and 4 to `setButtonState`, which are `View.VISIBLE` and `View.INVISIBLE`. I fix all of these together so the codes cannot drift apart between files. No behaviour should change. A test should check that every drawer entry still opens its screen, and that camera, album and crop results still reach `handleActivityResult`.